The field-structure method in ClassesStructureGenerator has dead code. It stores the return value of a map put into a variable that is never read. Its catch block also fetches a Logger and then does nothing with it. Clean this up so the code reads honestly and static analysis stops flagging it. Behaviour must not change.

The method walks clazz.getDeclaredFields() and puts each field's name and simple type name into a LinkedHashMap. Inside the lambda it assigns the result of result.put to a local String s that nothing reads. The catch block calls Logger.getLogger(ClassesStructureGenerator.class.getName()) and discards the logger, then rethrows. Neither the unused variable nor the discarded logger affects what the method returns. The Logger call only creates or looks up a logger without logging anything. Both will probably trigger unused-variable and ignored-return warnings.

One alternative is to keep the Logger and actually log the exception before rethrowing. A Maven mojo already has getLog(), though, and rethrowing surfaces the error anyway, so I'm simply dropping the call. After that, the java.util.logging.Logger import is unused and goes too. I'm leaving the try/catch structure as it is. Insertion order and the rethrown exception stay the same, so any test should only confirm that the map still lists declared fields in order with their simple type names.